The herb entry being edited cannot remember how the smart conversion scales its weight. After a batch weight change it also loses the weight it had before, so the screen cannot show the old and new weight side by side. Callers also need a cheap way to copy an entry, so they can work on a copy without altering the original.

InputHerb today holds the herb id, title, weight, the standard name and criterion, plus some lists. It is Serializable, and state and commonDosages are transient. It has no place for a smart-conversion factor or for the weight that was there before a batch edit, and it does not implement Cloneable. I am adding a double smartConversionFactor and a String curWeight, each with a plain getter and setter. Neither is transient, so both survive serialization. I am also adding Cloneable with a public clone() that calls super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. I choose that over a copy constructor because the constructors already take their parameters in an awkward order, and copying every field by hand is easy to get out of step.

The copy is shallow, and the javadoc says so: the lists stay shared, so a caller that changes a list on the copy also changes the original. A factor that was never set defaults to 0.0, which callers must not use as a scale. curWeight defaults to null. A test should check that the copy has equal field values but is a different object, and that its lists are the same instances. Callers that use the new fields still need a look.